Immersive mode in BaseActivity goes through a project-local SystemBarsController wrapper. That wrapper is driven with bare magic values, such as setBehavior(2) and a no-argument hide(), so it is hard to tell which bars are hidden or how they come back. We want BaseActivity to hide the system bars on newer Android versions through the standard AndroidX insets controller. Status-bar icons should still be dark-mode and the bars should reappear transiently on swipe, as they do today. The fullscreen ad activities are being moved off the wrapper in the same way, so the codebase no longer relies on it.

BaseActivity has two places that enter immersive mode. One runs after the legacy systemUiVisibility branch that sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY. The other works on the `pos` window in the later block, after the branch that clears and sets flags and makes the status bar transparent. In the non-legacy branch of each, the code builds a SystemBarsController over the window and its decorView, then calls setLightAppearance(false), setBehavior(2) and hide(). The constant 2 and the implicit "hide everything" carry no meaning on their own. The wrapper is a custom type, so I can't rely on it to track platform behaviour.

I'm replacing it in both spots with androidx.core's WindowInsetsControllerCompat, constructed over the same window and decorView. It calls setAppearanceLightStatusBars(false), then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), then hide(WindowInsetsCompat.Type.systemBars()). I read 2 as the swipe-transient behaviour, although the fullscreen ad activities do not pass a constant for it and instead call the wrapper's showBarsBySwipe. That should be confirmed against the wrapper before removing it. Using systemBars() makes it explicit that both status and navigation bars are hidden. The ad activities use statusBars() | navigationBars(), which should cover the same two bars. The swap needs the WindowInsetsCompat and WindowInsetsControllerCompat imports, and the systembars import goes away.

Any other users of SystemBarsController still need a look before the class can be deleted. The comment that binding must already be set still applies, because the root view is read right afterwards. A test on an API level that takes the compat path should check that both bars are hidden, that status-bar appearance stays non-light, and that a swipe shows the bars only transiently. The same checks belong on the `pos` window path.